When an image is delivered to FadeImageFilter in a multi-row pixel block, every row in that block gets the same fade strength. This causes visible banding instead of a smooth gradient. Each row should fade according to its own vertical position, however the pixels arrive.

In the setPixels path, the filter copies each row j of the block into line and computes fadeable before calling filterRGBPixels for row y + j. The limit is derived from y alone: it is y divided by fadeHeight, times 70, subtracted from 60 and clamped at 0. So a producer that delivers many rows in one call gets a single fade level for the whole strip. The result only looks right when rows arrive one at a time. The existing comment even describes this "every row gets the same value" behaviour.

The fix is to base the computation on y + j, the same row index already passed to filterRGBPixels. Row 0 then gives 60, and a row at fadeHeight or beyond clamps to 0. Single-row delivery behaves exactly as before, since j is 0. A test should feed a multi-row block and check that successive rows receive decreasing limits. It should also check that the result matches row-by-row delivery.